Recycler row types in the adapter delegates are hard-coded integers such as 200, 202, 203, 231, 243, 244 and 250, repeated across many files. A producer and a delegate can silently drift apart. The type ids should be defined once and referenced by name everywhere, with no change in behaviour.

RecommendItemDelegate claims rows whose getType() equals 203. That same literal is written into child MainRecycler objects in several places: RecommendDelegate's getList, the loops in MixedDelegate and HomeMixedDelegate, and HomeRecommendDelegate's setRecommendView. Nothing ties those producers to this delegate except matching numbers. A typo or a renumbering would make rows fall through to no delegate, or land in the wrong one. The other delegates follow the same pattern with their own literals. I will add a shared constants holder in a constant package with named ids, and replace the literals in both the isForViewType checks and the setType calls.

I prefer a central class to per-delegate static fields. Producers such as MixedDelegate create rows for a different delegate, so a shared home avoids cross-delegate imports. The values must stay exactly the same so that any other code that still uses raw numbers keeps working. The remaining unshown files probably need a look for leftover literals. A simple test can check that each delegate's isForViewType accepts a row built with its named constant.